The generated Wire message classes in the pellevo and melbedor packages type their unknown fields as `bytes.UnknownFields` and default to `UnknownFields.EMPTY`. Wire's `Message` base class and `ProtoAdapter` work with okio's `ByteString` for unknown fields. These classes, starting with `SoftDeleteAllConversationsRequest`, should use that standard type throughout, so they line up with the Wire runtime and with ordinary Wire-generated code.

`SoftDeleteAllConversationsRequest` is an empty message: its doc comment says it encodes to zero bytes, and it carries only unknown fields. Right now the constructor parameter, the `copy` parameter and the value used in `redact` all use `bytes.UnknownFields` and `UnknownFields.EMPTY`. I am replacing that type with `okio.ByteString` and `ByteString.EMPTY`. This matches what Wire's `Message<M, B>(adapter, unknownFields)` constructor expects, and `this.unknownFields` is probably already a `ByteString` there.

I could add an adapter or a typealias for `UnknownFields`, but changing the type directly in each generated class is simpler. The class stays source-compatible with how Wire itself generates code. The `redact` comment still holds: clearing the unknown fields to empty gives an instance equal to a fresh one. The same swap has to be made in the other message classes (`Disclaimer`, `XPostHashtag`, `ImageDimensions`, `Survey`, `ContentRequest`, `OptionalTaskWithSchedule` and others). Any callers that build these messages with `UnknownFields` values need a look. Tests should check that a redacted instance equals `SoftDeleteAllConversationsRequest()`, and that decoding a payload with unknown fields round-trips them as a `ByteString`.